The tree adapter's binding and click handling refer to RecyclerView members through unclear names (holder.b_4, holder.f(), a_4.c, a_4.d) that are probably not part of the library's public API. The file is fragile, or may not build, against the standard RecyclerView library. I want the same behaviour expressed through the public RecyclerView API: indentation by level, the 500 ms click debounce, listener consumption, and expanding or collapsing a node with the correct insert or remove notifications.

Right now onBindViewHolder pads the row by getLevel() * indent and installs a click listener. The listener looks up the node, ignores clicks that arrive within 500 ms of the timestamp stored in the view's tag, and lets a listener that returns true consume the click. Otherwise, for a non-leaf node, it inserts or removes the children right after the node and notifies the adapter of that range. The logic is fine. The trouble is that every RecyclerView touchpoint goes through names like b_4, f(), and a_4.c/d, whose meaning is unclear from the code. I read them as the holder's root view, its current adapter position, and the adapter's range-inserted and range-removed notifications.

I'll map them to itemView, getAdapterPosition(), notifyItemRangeInserted, and notifyItemRangeRemoved. I'll keep resolving the node from the holder's live position instead of the bound position parameter. That parameter goes stale as soon as rows are inserted or removed above the holder, so reading the holder's current position is the right choice. The tag-based debounce stays exactly as it is, just on itemView. The insert position stays visibleNodes.indexOf(node) + 1, with the count returned by insertChildren or removeChildren.

Other places probably use the same kind of names, for example ViewHolder subclasses or other adapter calls. They need a look and the same mapping so the project builds consistently. A test should pin down four things. Clicking a collapsed parent notifies an insertion at the node's index plus one, with the child count. Clicking again collapses it with a matching removal. A second click within 500 ms does nothing. A listener returning true prevents both expansion and collapse.